The fuller home screen, which replaces the old home page, expects the file index to answer questions it cannot answer today. It needs to know which folders were granted without all-files access, whether a load has finished, and whether there are any files to show. Without these answers the new home cannot decide what to show before and after access is granted.

Today the file index exposes `loadFinished` and `isDataReady()`. App settings keep a file count from an earlier run, which the old home page used to show files before access was granted. The new home reads the index in other shapes. It wants a list of granted document-tree folders by kind. It wants load completion both as an `AtomicBoolean` and as a nullable `Boolean`. And it wants one yes/no answer on whether there are files to show. I'll add thin adapters over the existing state instead of restructuring the repo.

This app grants no document tree here, so the folder list stays empty. Each `FolderGrant` carries only a type and a path. `isLoaded` wraps a fresh snapshot of `loadFinished` on every read. Callers must therefore not expect that object to change after they get it; I should check how the home uses it. `hasAccessibleFiles` is true when the data is ready, or when the stored count is greater than zero. A test should pin both branches, including the case where the data is not ready and the count is zero.